The method in NoteHistory that joins each history record's formatted text into one string uses a local buffer named buffer_py. The name is misleading and unclear. It should get a plain descriptive name that matches the cleanup of odd local names elsewhere, so readers aren't puzzled. Behaviour must not change.

This method walks sortedHistory by index. For each NoteHistoryRecord it calls getFormattedRecord(prefs, jLocale) and appends the result to a StringBuffer sized at 100, then returns the buffer's contents. The "_py" suffix on buffer_py is unclear and suggests nothing about what the buffer holds. I'm renaming it to buffer, the plain name, because it is the only accumulator in the method. A longer name like formattedHistory would also work, but in a loop this short it would add clutter.

Only the declaration, the append inside the loop, and the toString return mention the name, so all three change together. Nothing else in the method moves: the initial capacity, the loop bounds over size, and formattedRecord stay as they are. Since it is a local, no callers are affected. I'd still do a quick search to confirm buffer doesn't shadow a field. A test only needs to confirm that the concatenated output for a couple of records is the same as before.